The client connection interface in package e.a.a.a declares its request, response and exception types with unclear one-letter names (l, s, q, m). Callers cannot tell what those types are. It should instead use the named HTTP types from the bundled cz.msebera.android.httpclient library, so the contract is readable and matches what implementations use.

Interface i extends j and declares J, M, W, j, t and flush. Today J takes an l, M returns an s, W takes a q and j takes an s. J, M, W and j each declare m besides IOException. Those single letters hide what the types are. The intended meaning seems clear: l is the request, s the response, q the entity-enclosing request and m the HTTP exception. So I point each signature at HttpRequest, HttpResponse, HttpEntityEnclosingRequest and HttpException from cz.msebera.android.httpclient and add the imports. I leave the method names and the t(int timeoutMillis) and flush signatures as they are.

Other places still need a look. Every class implementing i must change to the new parameter, return and throws types, or it will no longer compile. Callers that cast to or catch l, s, q or m probably have to change too. If those letter types still exist, I need to check whether they are truly the same as the library types, or only similar. A compile of the whole project plus one test that sends a request and reads back the response through an implementation would confirm it.